Typing in the search box of the bottom choose dialog can crash the app or show a wrong list. The filtering runs off the main thread and rebuilds the list the adapter is showing while the UI may be reading it. Also, when the selected item does not match the query, the old highlight stays on whichever row now sits at that position. The list and highlight should always match the current query.

Right now the background filtering clears `objectsShow` and adds matches to it in place, on the worker thread. That is the same list the adapter is bound to. `notifyDataSetChanged()` is only called later, inside `runOnUiThread`. So the RecyclerView or ListView can lay out or scroll against a list that has changed size without notice. That is a likely source of index-out-of-bounds errors and inconsistency crashes. I will build the matches in a local `filtered` list on the worker thread and record `selectedPosition` against its size. Then, inside the UI-thread runnable, I clear `objectsShow` and `addAll(filtered)` right before notifying. The data change and the notify then happen together on the main thread. I am not swapping in a new list reference, because the adapter probably holds `objectsShow` by reference.

The second problem is the guard `finalSelectedPosition != -1`. When the selected object is absent from the results, the adapter keeps its previous index and highlights an unrelated row. Passing the value through unconditionally clears it, though I still need to check that `setSelectedPosition(-1)` is handled as "no selection". Tests should cover fast repeated queries without crashing, a query that excludes the selection (no highlight), and the duplicate-text case, where the last matching row wins.